The music player's sleep timer has no test. Nothing checks that choosing a duration on the player page shows a countdown and pauses playback once the time is up. A regression there would pass unnoticed, and the user's audio would keep playing after the timer expired.

The player test class already opens a MusicNewPlayerActivity from a channel via playFromChannel, and it drives taps with tap(). It also uses audioGate, a CountDownLatch, which probably holds the fake audio so playback stays active. Tapping R.id.lltime opens a dialog whose R.id.dialog_list offers durations. The comment I plan to write says the application counts ten minutes down through MyApplication.countDownTimerChange, so the third entry is ten minutes. The countdown shows in R.id.ic_timer, and PlayerManager keeps the pause state and the remaining timer.

I want a test that stays on the main looper with Robolectric's idleFor rather than real sleeps. After four minutes, the label should start with "06:0" and playback must not be paused. That keeps the check tolerant of a second of drift. I then advance six more minutes plus two seconds, which covers the tick that fires at expiry. At that point isPaused() should be true and getTimer() should be 0. I release audioGate at the end so the playback thread does not hang.